Two BACnet properties on our analog value descriptors are reported wrongly. Relinquish default (property 104) always gives back the point's current out value, even for writable points, which have a real fallback that should be reported instead. Event state, when read from the remote device, passes through an alarm-state round trip that can change the value. It should be passed through to BACnet clients exactly as the device sends it.

For property 104 the code casts getPoint() to BNumericPoint and always answers with pt.getOut().getValue(). For a BNumericWritable that is not the relinquish default. It is whatever is in control right now. The writable's fallback is the value the point falls back to when every priority slot is released, so that is the right answer. I'll add an instanceof BNumericWritable check that returns getFallback().getValue(), and keep the out value for other numeric points, which have no fallback. A test should write a priority on a writable so that out differs from fallback and check that 104 reports the fallback. It should also check that a plain numeric point still reports out.

For event state, the code reads property 36 from the remote device, decodes an enumerated value, wraps it with BAlarmState.make, and converts it back through BBacnetEventState.fromBAlarmState. The remote value is already a BACnet event state, so the round trip is unnecessary and probably lossy, or wrong for states that don't map cleanly. I'll hand eventState straight to AsnUtil.toAsnEnumerated. After that, the BAlarmState and BBacnetEventState imports may no longer be used and need checking. A test should feed each raw event state, including less common ones, and expect the same enumerated value back.